The meeting "remove participants" screen has private methods whose names say nothing true about what they do. The one that sets the title and builds the member list is called openCamera. The two that send removals to the server for a meeting or a schedule are called openImagePicker and openDocumentPicker. The one that returns the remaining members and closes is called openGalleryPicker. This makes the screen hard to read and risky to change. The same naming problem runs through several sibling activities. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate reads "members", "recordId" and "from" from the extras, binds views, and calls openCamera. That method sets the title and picks "参与人" for the two schedule sources and "参会人" otherwise. It also wires up the adapter. In onClick, when recordId is set, the switch on from sends "MeetingDetailActivity" to openImagePicker and "RichengDetailActivity" to openDocumentPicker. Any other source does nothing. An empty recordId calls openGalleryPicker. That last method just puts the list into the result intent and finishes. The two server methods call it after a successful response. None of these names relate to cameras or pickers, so a reader has to open every body to learn what it does.

I'm giving each method a name that states its job. openCamera becomes initViews, which matches the name I'm using in the permission and share activities for the same role. openGalleryPicker becomes finishWithMembers, because that is all it does, whether the removal was local or confirmed by the server. The meeting call becomes removeMeetingPeople and the schedule call becomes removeScheduleMembers. I keep these as two methods because they build different parameters: one sends a scheduleId and the other collects the ids still in the list. I'm not merging them into one parameterised method. That would change structure as well as names, and this work should stay a pure rename. The comment in onCreate names the methods that dereference from without a null check, so it has to say initViews now.

While I'm in here, the adapter's openLoadAnimation(1) uses a bare number. I'm switching it to BaseQuickAdapter.ALPHAIN so the intent is readable. This only keeps behaviour the same if that constant's value is 1, so I still need to check it in the adapter library before relying on it. The sibling activities carry the same misleading names, and their renames go with this one. They include a bare setRequestedOrientation(0), which becomes the landscape constant from ActivityInfo.

Edge cases stay exactly as they are. A missing "from" extra still crashes in initViews and in onClick. An unknown source with a recordId still does nothing on confirm. A server failure still shows the message and keeps the screen open with the local deletions visible. I'm not fixing any of that here, because the comments document it and changing it is a separate decision. Since every method is private, nothing outside the class can refer to these names. I'll still search the project for anything that calls them reflectively or from layout XML, which seems unlikely.

A test should check that behaviour is unchanged. With an empty recordId, confirm should finish with RESULT_OK and the "members" extra holding the current list. With "MeetingDetailActivity" and a recordId, confirm should issue the meeting removal request. With "RichengDetailActivity" it should issue the schedule request. The title should be "参与人" for the schedule sources and "参会人" otherwise.